The industry picker wrongly preselects industries when it opens with previously chosen codes. An industry whose code happens to appear inside a longer chosen code, or across the boundary of two codes run together, shows up as checked even though the user never picked it. Only industries whose code was actually chosen should be preselected, so that reopening the picker from the strategy creation screen shows exactly the user's earlier selection.

In `IndustrySelectListActivity`, after the contacts are sorted, the loop that builds the index characters marks a contact as checked when `codes.contains(contact.getEncode())`. That is a plain substring test. The caller in `CreateStrategyFragment` builds `codes` by appending each selected `getEncode()` with no separator. So a short code can match inside a longer one, and the tail of one code plus the head of the next can form a third code that then gets checked. Adding a separator alone would not fix the first case, because a code can still be a substring of a longer code. The matching itself has to respect code boundaries.

I will have the fragment join codes with ",". In the activity I will add a helper that scans every occurrence of the encode with `indexOf` and accepts one only when the characters just before and just after it are not letters or digits, or are the ends of the string. Checking only the first hit is not enough. The first occurrence may be embedded in a longer code while a later one stands alone, so on a failed boundary the scan resumes from the next index. Treating any non-alphanumeric character as a boundary keeps this tolerant of other separators. An empty encode still counts as present, the same as `contains` returned before. A test should cover three cases: a short code that is a prefix or suffix of a selected longer code stays unchecked, a code made by gluing two neighbours is not matched, and an exact selected code is checked whether it comes first, in the middle, or last. The javadoc on `newIntent` and the inline comment need updating to say matching is by whole code.